The methods on the WebViewBridge interface have names that don't match what they do. For example, setLoggable actually toggles a loading indicator and injectJs shows an error page. Anyone implementing the bridge is misled. The methods and their parameters should be named for their real behavior, across the interface and every caller.

In the request-proxy script, commandListener.setLoggable(activity, true) is called before the request when needShowLoading is set, and setLoggable(activity, false) is called when the request finishes. That is plainly show and hide a loading state, not logging. The failure path calls injectJs(activity, webView, requestUrl), and the host is expected to show an error page for that URL. Other names have the same problem. invokeScript opens a web view, requestFilePick shares a photo, and shareContent's parameters are template/webType/from when they are really title/image/description/link.

I will rename the interface methods to describe their behavior: setLoadingShown, showErrorPage, openWebView, sharePhoto. I will also rename the misleading parameters. Arity and types stay the same, so the argument order at each call site does not change. The alternative is adding aliases and deprecating the old names, but that leaves two vocabularies in place. Since this is an interface, every implementer has to be updated too, including host apps and probably sample code. Every call site needs updating: this script, the share-photo and open-webview scripts, and CommonWebView's unzip status handling. Tests should confirm that a failed request triggers showErrorPage with the request URL and that the loading state turns on and off exactly once.